The UiFactory helpers have a mix of inconsistent names for the same kind of thing. Regions are fetched through getRegion, image buttons come from createIconButton, createButton and getImageButton, and labels go through several differently named methods. Callers then have to guess which name to use. The factory should follow one clear naming convention, and every screen and element should call it consistently.

GameScreen builds its background with UiFactory.getRegion("gamebg") and its pause button with createIconButton("gamepause"). Other callers do the same sort of thing under different names. MenuScreen uses createButton and createIconButton, BuyCoinsDialog uses getImageButton and getImage, and the element classes call getRegion inside draw. I'm settling on the verbs find for lookups and create for constructors. A region lookup becomes findRegion, and every image button comes from createImageButton. Labels and text buttons collapse into overloaded createLabel, createTextButton and createLocalizedButton, told apart by their parameter lists.

In this file that means two call sites. Both take the same single string key as before, so I expect the same region and the same kind of button. It's still worth a look that the old icon-button and plain-button factories really produced the same ImageButton style before I merge them under one name. The overloads need care too. createLabel(String, String, Color) and createLabel(String, Color, int) are distinguished only by their parameter types, so each caller has to land on the right one. The main test is that everything compiles against the renamed API. After that, a quick visual check of the game screen background and the pause button.